The buffer and vertex-attribute code hard-codes magic numbers: 4 for the bytes in a float, and 3 or 2 for the floats per position, normal and texture coordinate. Each place repeats them, so they can drift apart. They should come from one shared definition so allocation, attribute setup and draw counts stay consistent and readable.

Today Utils.toFloatBuffer allocates a direct buffer of array.length * 4 bytes, sets native order and wraps it as a FloatBuffer. The cube class does the same allocation with a literal 4 for its position, normal and texture buffers. The renderer passes literal 3, 3 and 2 to glVertexAttribPointer and divides capacity by 3 to get the vertex count for glDrawArrays. None of this is broken. The problem is that the meaning of each number lives only in comments, and a size change in one place would not follow to the others.

I'll reference a single bytes-per-float constant on OpenGLUtil and use the cube's per-attribute size constants in the renderer. That keeps the values next to the model code that defines the data layout. Here in Utils this needs only a new import and the swapped multiplier, and the allocated size stays the same. Byte order and the rewind stay untouched. I considered Java's Float.BYTES, but it would leave the Kotlin side on a different source of truth. There is nothing behavioural to test beyond checking that buffer capacities match the array lengths as they do now.